ChatInputDeps.hashCode mixes cancelSlopPx in through a small external helper, HashCodes.mixFloat, and several other deps holders lean on similar helper classes. Each holder's hash should be computed in plain Java, standing on its own with no outside helpers, while equal holders keep producing equal hashes.

Right now hashCode chains each field with the usual multiply-by-31 pattern. The one exception is cancelSlopPx, which goes through HashCodes.mixFloat with the running value, the float and 31. I read that call as "add the float's hash to the accumulator, then multiply by 31", the same shape the neighbouring lines write out inline, so I will spell it out that way. Float.hashCode gives the float's hash, and once it is inline the hashing import has no remaining use.

The peer holders (ChatScreenDeps, ChatDetailDeps, ChatSendDeps, MessageSendDeps and others) get the same treatment for their scope and int fields. One edge case matters. Float.hashCode is based on the float's bit pattern, so 0.0f and -0.0f hash differently. equals should therefore compare cancelSlopPx with compatible semantics, and that still needs a look. A test should check that two holders built from identical fields hash equal, and that changing only cancelSlopPx normally changes the hash.